When the receiver opens a saved document, or the share receiver launches the share chooser, the launched screen is meant to carry no-history behaviour so it does not linger in the back stack. Today that behaviour is lost and only the new-task behaviour applies. Both launches should keep both behaviours.

In HandleBroadcastReceiver, the open-file intent first calls setFlags with FLAG_ACTIVITY_NO_HISTORY and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out NO_HISTORY. The later addFlags for NEW_TASK only ORs in a bit that is already set. HandleShareBroadcastReceiver builds its share intent the same way and has the same defect, so I am fixing both. The smallest fix is to turn that second setFlags into addFlags so it adds to the first call. I could also pass both flags OR'd into a single setFlags. That would be just as correct, but addFlags keeps each call as it is.

NEW_TASK has to survive because startActivity is called from a receiver's context, not an activity. It still does. The existing addFlags for NEW_TASK is now redundant but harmless. A test should capture the intent handed to startActivity in each receiver and assert that its flags include both NO_HISTORY and NEW_TASK.